The About Us screen is still built on the old setup. It gets its view model from Koin, takes colours, text styles and spacing from the old `theme` package, and uses the navigation module's `CloseLambda` type and the older top-bar scroll helper. It also reads the item fields under their old names. Elsewhere the app now uses Hilt, the `app.theme` design system and renamed item fields, so this screen no longer fits the project. It should use the current dependency injection, theme tokens and item model, take a plain close callback, and look and behave the same to users.

Right now `AboutUsScreen` gets `AboutUsViewModel` through `koinViewModel` and reads its state through `viewModel.a()`, an extension whose name is unclear. It then passes that state and a `CloseLambda` to `AboutUsContent`. The content remembers one `LazyListState` and feeds it to both the `LazyColumn` and `scrollFraction`, so the `TopBar` follows the list. Each `AboutUsItemView` shows a title from `item.header.resolve()` and a card clipped with `CardShape`. The card body runs `item.text.resolve()` through `toAnnotatedStringWithLinks`, so web addresses become links. All colours and styles come from `LocalAppColors`, `TitleTextStyle`, `BodyTextStyle` and the spacing constants in `theme`.

The problem is that these dependencies are ones the project is leaving behind. The view model should come from Hilt. Theme values should come from `app.theme`: `LocalMoColors`, `AppTypography`, `Dimens` and `SpacingTokens`. The top-bar helper now lives in `app.header` as `listFadingAlpha`. The item model probably exposes `title` and `asString()` instead of `header` and `resolve()`. The cleanest fix is to move this file onto the new stack completely rather than keep a bridge to Koin or the old theme. A half-moved screen would need both DI graphs and both theme providers.

For the close action I will take a plain `() -> Unit` instead of `CloseLambda`. `CloseLambda` is probably a typealias for the same shape, so existing callers should keep compiling, but I still need to check the navigation call sites. State collection moves to `collectAsState()` on the view model. That only works if `AboutUsViewModel` exposes a matching extension or flow, which I need to confirm. The view model itself also needs Hilt's annotation and constructor injection, and the hosting activity or fragment needs to be a Hilt entry point. Those changes belong to other files.

Colours need care. In the new theme, `textColors.primary` and `textColors.link` are probably stored as packed numbers, not as `Color`. I have to wrap them as `Color(….toULong())` both for the `Text` colour and for the link colour passed to `toAnnotatedStringWithLinks`. If they are already `Color`, that wrapping is wrong, so I will check the type. The card background becomes `aboutUsItemBackground`, and the container colour stays `background` on the new colour local. The clip uses `SpacingTokens.space16`, which has to be a `Shape` for `clip` to accept it. The name suggests a size, so I will verify that it is the rounded-corner shape the card is meant to have. I am keeping the order clip, then background, then padding, so the colour follows the shape and the padding stays inside the card.

Spacing maps from `ScreenPadding`, `ItemSpacing` and `CardPadding` to `Dimens.spacingMedium`, `spacingLarge` and `spacingSmall`, each converted with `.dp`. I cannot assume those values match the old ones exactly. The screen may shift slightly, and that is worth a visual check. The comment about the shared list state still holds, but the one about the modifier order still names `CardShape`, which the card no longer uses. The one that names `scrollFraction` still refers to the local variable, which keeps that name.

A Compose UI test should render `AboutUsContent` with a state of a few items. It should check that each title and body text appears, that a URL in the body carries a link annotation, and that clicking the top bar's close control calls the lambda exactly once. A second check should scroll the list and confirm that the top bar's alpha changes, to prove `listFadingAlpha` is wired to the same `listState`. A Hilt-backed screen test could also confirm that the view model is injected without Koin being started.